The product list misbehaves around search and paging. Text typed while a search is still loading is never searched, so the list shows results for older text. After a search is cleared, scrolling loads pages at the wrong position, and a new first page can still send the old search term on later pages. A failed page load is skipped for good. Nearest-first ordering treats products less than a mile apart as equal and mixes in products with no location. Parse errors fail silently. The list should always match the search box, page in order, and sort correctly.

The debounce in input_finish_checker only calls searchProductsList when mIsSearching is false. While one search is in flight, any newer text is dropped. When the old answer arrives, its results fill the list even though the box now says something else. I want searchProductsList to keep its own term in a final local. When the response comes back and the trimmed searchText no longer equals that term, it should clear mIsSearching and run input_finish_checker again, then return without touching the list. That one path covers both cases. If the box has new text, that text gets searched. If the box is now empty, the saved list is restored. I prefer this to cancelling requests, which the RestClient probably does not support, and to dropping the mIsSearching guard, which would let answers race each other.

The paging state leaks between modes. product_search is set by searchProductsList and sent by loadMoreApi, but getProductsList never resets it. After a search, a fresh first page would be followed by filtered pages. I reset product_search to empty at the top of getProductsList. The clear-search runnable restores originalList and orgTotalCount, but it leaves offset where search paging left it. The next scroll would then skip or repeat rows, so it needs offset back to 0, as searchProductsList already does. I should check that getProductsList's own offset handling agrees with this.

loadMoreApi probably advances offset by 10 before the request goes out. On a network error, or when the response does not report success, the page is lost and the next scroll asks for the one after it. Taking 10 back off offset in the error listener and in the non-success branch lets the next scroll ask for the same page again. I still need to confirm where offset is increased, so the step matches. Exceptions in the success path are swallowed today, both there and in getProductsList. A short toast with COMMON_API_ERROR tells the user something went wrong instead of showing nothing.

Both comparators, in getProductsList and loadMoreApi, return the distance difference cast to int. That truncates toward zero, so 3.7 and 3.2 compare equal, and it also breaks transitivity. Entries without coordinates return 0 against everything, which is inconsistent too, and Collections.sort can reject a comparator like that or order the list arbitrarily. I'll use Double.compare for two located products. A located product ranks before an unlocated one, and two unlocated products compare equal. The comment above each sort has to say that entries without coordinates go last.

The other list screens, requirements and software, have the same in-flight search and failed-page patterns, so they should get matching fixes. The requirements screen also has to restore its category filter on clear instead of blanking it. The test base needs a way to hold backend answers back, and a way to move the debounce clock without settling.

Tests should pin down a few things. Typing "galaxy" and then "iphone" while the backend waits must end with only the iPhone result. A search that is paged and then cleared must bring back the first page, and the next scroll must continue from it unfiltered. A page that fails must be requested again on the next scroll. Products a fraction of a mile apart must sort in true order, with unlocated ones last.